Text sizes given in XML to PersonalCenterItemView (titleTextSize, subtitleTextSize, endTitleTextSize) do not come out at the size written in the layout. On a screen with a density above 1 the labels in the personal center rows look much larger than specified, and the mismatch grows with density and font scale. The view's text should render at exactly the sp value given in the layout, so a row that says 15sp looks like any other 15sp text in the app, on every device and at any system font size.

The attribute loop reads the three text size attributes with getDimensionPixelSize, which turns the XML value, for example 15sp, into a pixel count already multiplied by the scaled density. Those Int fields are probably later applied with TextView.setTextSize, which takes sp by default, so the value is scaled a second time. The defaults 13 and 15 read like sp numbers, which supports the view's intent that these fields hold sp. That still needs a check against where the fields are applied.

One option is to keep pixels and switch the setter to COMPLEX_UNIT_PX. But the fields may also be set from code with sp values, and that would quietly change what those callers get. I would rather keep the fields in sp and convert at the one place where XML enters: read the raw float with getDimension, divide by resources.displayMetrics.scaledDensity, and round with roundToInt (which needs the kotlin.math import). Reading the float before dividing avoids rounding to a whole pixel first. The Int type does mean fractional sp values such as 13.5sp round to a whole sp, which I accept. The fallback values passed to getDimension change to 13f and 15f. The loop only visits attributes that are present, so those fallbacks should never be used. A size written in dp or px would also be converted into the sp the field expects, but the result renders at the written size and does not scale with the user's font size, unlike normal sp text.

A test should inflate the view from a layout that sets, say, titleTextSize to 15sp. It should then check that the inner title TextView's textSize in pixels equals 15 × scaledDensity, not that value squared against density. Running it at a density above 1, and ideally with a font scale other than 1, catches the double scaling.